Any logged-in user can currently delete any project, even one they are not involved in, although editing is limited to the project's involved persons. Deleting should follow the same rule, and a refused delete should tell the user why. Also, switching projects should remember which project was selected before.

Today delEntryBtnPressed goes straight to the Yes/No confirmation, with no check of who is asking. The edit path probably already checks the involvements table for the current userID on the selected project (I'll confirm that). I want delete to use the same check instead of adding a separate permission concept. I'll look up an involvements ID for projectSelection.getSelectedProjectID() and userID. If nothing comes back, I'll show an "Access-Violation" error dialog and return before any confirmation. The comparison against the empty string should match how the edit check reads getColumnValue's result; I still need to check that.

In the table selection listener, selectAnotherEntry runs before lastSelectedProject is updated, so it can't reliably tell which project was left. I'll copy lastSelectedProject into lastSelectedEntry first. selectAnotherEntry probably uses that field to deal with the previous entry, which I'll check. Tests should pin down three things: an uninvolved user gets the error and nothing is deleted, an involved user still sees the confirmation, and switching rows records the previous row.